The videos screen test taps the first row twice for each stream: once to read which videos the player receives, and again to read the player's type. The two checks can end up on different launches, and the test depends on a second tap starting the player again. Both the video list and the type should be checked from one tap's player launch.

Right now the helper `played` performs the click on row 0's container, takes `nextStartedActivity` and casts its "videos" extra to a list. The loop then clicks the same row again and reads "type" from a second `nextStartedActivity`. So each stream needs two player starts. If a click guard or debounce drops the second tap, the second read probably comes back null. The video list and the type also come from different intents, so the test never shows that one launch carries both.

I'll change the helper to click once and return the started `Intent`, and rename it to say that. The loop then reads "videos" and "type" from that single intent, and the unchecked cast moves into the loop. I'd rather keep the helper returning the whole intent than add a second helper or return a pair, because callers can read whatever extras they need. Nothing about the expectations changes: favourites ("1") still expect type 3 and every other stream expects 0. The stream ids and subtitle checks also stay the same. I should look for any other caller of `played` before renaming it.